The test in DriverRideFragmentTest where the driver taps the availability switch's thumb is meant to show the switch's motion drawn to its end. It does not reliably get there today, so the test can fail depending on timing. It should pass every time.

Right now the test sets the MotionLayout's transition duration to 1, sends a down and up touch to the switch, then loops five times. Each pass idles the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor and draws the motion onto a canvas. The comment assumes the motion runs at once. It probably does not: MotionLayout appears to enforce a minimum duration, around 8 ms. It also seems to time its progress with the JVM's real clock, not Robolectric's, so advancing the looper's fake time does not move the transition. Five quick draws can happen within a few real milliseconds and leave the motion short of its end.

I will add a short real Thread.sleep(10) before each idle-and-draw pass, so real time moves past the minimum duration before each draw. Over five passes that is at least about 50 ms of real time, enough margin for the transition to reach its end. Stubbing MotionLayout's clock would be cleaner, but it is not easily reachable. I will update the comment to state the real-clock reason and the 8 ms floor. The test's assertion should still check that the motion ends in its final state.